The update time slot dialog has two reliability problems. When the slot list is reloaded several times in quick succession, an older response that arrives late can overwrite the list from the most recent load, so the user sees slots that don't match their current selection. Separately, the dialog crashes when the address header is filled in without an address book entry or a picked place. The list should always reflect the latest load, and a missing address should simply show as blank.

Right now loadTimeSlots shows the progress bar and starts either GetTimeSlotListNewTask or another list task, depending on newModel. Each onSuccess unconditionally hides the progress bar, clears timeSlotAdapter and adds the returned slots. Nothing ties a callback to the call that started it, so if two loads overlap, whichever finishes last wins, even when it belongs to the older call. That is the source of stale lists.

I'll keep an int counter field on the dialog. Each call to loadTimeSlots increments it and captures the value in a final local. In both onSuccess handlers, after super.onSuccess, I'll return early if the captured value no longer equals the field. Cancelling the earlier task is the other obvious route, but I'd need a reference to each task and I'd still have to confirm that cancellation actually stops the success callback. The counter costs little and covers both branches. A superseded response also leaves the progress bar visible, which is correct because a newer load is still pending. The error path probably deserves the same check, but that needs a separate look.

In the address header, the branch that reads addressBook.getAddressData() will now treat a null addressBook as empty text. The place branch will set empty text when place is null. The flag lookup still depends on countryName, so that fallback stays unchanged.

Tests should cover a few cases. Start two loads and deliver the first response last; the adapter must hold the second response. Then bind the header with a null addressBook and with a null place, and check that each shows empty text without crashing.